Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper, with different retry counts, sleep intervals and failure styles. Registration, config, chat and orders tests should all wait for the app the same way, with one timeout behaviour, so flakiness and slowness are consistent and easier to fix.

In this registration test, waitFor takes a Callable<Boolean>. It idles the main looper with ShadowLooper.idleMainLooper, checks the condition, then sleeps 20 ms. It tries up to 1500 times and then calls fail("timed out"). NikiConfigTest has the same shape, but with 200 tries of 25 ms. The chat test checks first and then idles through shadowOf(Looper.getMainLooper()), with 100 tries of 50 ms, and ends in assertTrue. OrdersTest calls it waitUntil, with 250 tries of 20 ms. These copies drift apart: the budgets differ a lot, and the failure messages differ too. I will delete each private copy and statically import one waitFor from com.dalrinex.TestProcess. In OrdersTest that means renaming the waitUntil calls.

The shared helper has to idle the main looper before each check, as the registration and config copies already do. Its time budget must be long enough for the slowest flow. The registration path here currently allows about 30 seconds of sleeps, so a budget set by the config test's copy would be too short. In this file I drop the Callable and fail imports because nothing else uses them. I still need to check whether ShadowLooper is used anywhere else before removing that import. No new test is needed: the existing suites exercise the shared helper.